The network error handling in DoctorUserCenterViewModel logs failures through an unclear utilcode helper, `s_2.K`, instead of the library's documented logging API. That makes the code hard to read and fragile. Failures from `getAddressList` should be logged through the standard, readable logger, and behaviour should otherwise stay the same.

Right now `DoctorUserCenterViewModel` calls `api.getAddressList(keyword, page, size)` inside a try. On any Throwable it calls `s_2.K("HttpError", throwable)` and then falls back to `BaseEntity<DoctorUserListEntity>(-1, "网络访问失败:…")`. The name `s_2` is opaque, so nobody can tell what it does without digging. The sibling view models (DoctorViewModel, SettingViewModel, PendingWorkViewModel, IdentificationViewModel) use the same pattern and are being moved to `LogUtils.e` at the same time, so this file should match them. I could hide the unclear helper behind a project-local wrapper, but calling `LogUtils.e` directly is simpler and consistent with the rest.

Only the import and the single call change. The tag, the exception object, the -1 code and the fallback message all stay the same. The existing comment about overlapping calls overwriting the result describes behaviour I am not touching. A test should force `getAddressList` to throw and check two things: the exposed result still has code -1 with the "网络访问失败:" prefix plus the exception message, and the error is logged without crashing.